The splash ad's loaded-interstitial object is named FetchUserTypeState, which says nothing about what it is: a loaded interstitial ad with a price, an activity and a show method. Give it a name that reflects its role, so the splash ad loading and showing code reads clearly.

Today ResponseParser builds a FetchUserTypeState when the type hash is 1779290127. When the adapter code is 1, it casts the first result to that type and passes it to SplashAdLoadListener.onAdLoaded. SplashAdCallback stores it in the SplashAd holder and reads its price. SplashAd later casts the holder value back, hands it to the ad manager's configure, sets its activity and calls show. Nothing in that flow has to do with fetching a user type, so the name misleads anyone tracing the splash path. LoadedInterstitialAd describes what the object actually is.

I am only renaming, not adding a wrapper or alias, because every use names the type directly. The switch value 1779290127 stays as it is. The rename has to reach the import in each file, the casts in ResponseParser and SplashAd, and the onAdLoaded parameter in SplashAdCallback. The listener and adapter interfaces that declare onAdLoaded probably need the same change, and I should search the project for any other use of the old name. Behavior must not change. A test should check that a null result still leaves loaded false, and that a non-null ad sets loaded, price and the holder value.